In AppProgressBar, setMax and setProgress take a parameter named res, which suggests a resource ID rather than a count. setProgress also reuses that parameter to hold the computed percentage. The parameters should have names that say what they mean, with no change in behavior, so the class is easier to read and maintain.

Today setMax(int res) passes its argument straight to progressBar.setMax. setProgress(int res) passes its argument to progressBar.setProgress. It then overwrites res with 100 * progressBar.getProgress() / progressBar.getMax() and formats that value into percentText. One variable therefore means first the requested progress and then a percentage, and the name res hints at neither. I am renaming the parameters to max and progress and putting the percentage in its own local, percent. That is clearer than just renaming res, because each name then holds one meaning. The computation stays as it is. It reads the progress back from the bar, so the text matches the clamped value. It uses integer division, which the comment illustrates with 7 of 30 giving 23%. It still assumes max is above zero.

The same kind of renaming is happening in other classes. This is a naming cleanup only, so callers need no changes. A test of setProgress should confirm that the text still reads "23%" for 7 of 30.